The start-up test proves that the logger is planted and that the worker factory is wired in. It does not check that opening the app reports an "OPEN_APP" analytics event carrying the app version and the device language. If that event broke, nothing would catch it. The test should confirm that the event fires on launch and that it carries the right version and language.

Today job1 launches the app through the rule. It then asserts that OneApp.instance is the app, that a StackFrameFormatter tree is planted in Timber, and that the WorkManager configuration uses AppWorkerFactory. It never looks at analytics. Elsewhere the settings test is moving away from an AppMeasurementSdk event interceptor. It now reads FirebaseAnalytics.getInstance(app).events, which appears to be a recorded list of events with names and params. I want the start-up test to use the same approach. The setup's processName workaround, which mentioned the analytics library, is also going away, so the test environment's analytics probably changes with it.

I take the instance from rule.app and note the size of its events list before launching. After launch I search only the events past that mark, so anything recorded earlier cannot satisfy the check. Sending the event may not happen synchronously, so I use rule.waitUntil to return the first "OPEN_APP" params. Then I assert that "version" is "1.0", matching the version the settings test reads. I also assert that "language" equals Locale.getDefault().language rather than a hard-coded value, so the test holds whatever locale the runner uses.